The cash collection dialog's UI model, like several other model and UI classes, does its parameter null checks and field equality through `p.z.c.i`, a helper whose name says nothing about what it does. Readers have to guess what `i.c` and `i.a` mean, and the code depends on that unclear class. These classes should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same, and the code should become readable and consistent across the app.

Today `CashCollectionDialogUiModel` calls `i.c` in its constructor for `orderAmount`, `creditAmount`, `enteredAmount` and `onClick`, passing each parameter's name as a string. Its `equals` uses `i.a` to compare the three strings and the `onClick` function, with `showCredit` compared directly. The call pattern suggests `i.c` is a non-null parameter check and `i.a` a null-tolerant equality. Still, the single-letter names under `p.z.c` are unclear, and the sibling files use the same class.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since the `kotlin` runtime is already imported here (`kotlin.Unit`). `i.c` becomes `checkNotNullParameter` and `i.a` becomes `areEqual`, with the same arguments and the same parameter-name strings so any exception text stays meaningful. I considered a small local wrapper with clearer names. It would just add another layer of indirection, and using the runtime class directly matches the call shapes. Other files use `i` for other purposes as well. In `CashCollectionDialog`, single-argument `i.b("order")` maps to `throwUninitializedPropertyAccessException`, and two-argument `i.b(value, "...")` maps to `checkNotNullExpressionValue`. The same overloaded name means two different things, so each call site needs care. I still need to look for any remaining callers of `p.z.c.i` in other classes.

A test should check that passing null for any of the four constructor parameters still throws. It should also check that two models with equal strings, the same `showCredit` and the same `onClick` instance are equal. Changing any one field, including `showCredit`, should make them unequal.